When the user taps save in the photo editor and the image cannot be written, for example because the edited frame has no visible pixel and the capture comes back null, the app still moves on to the share screen and shows an interstitial ad. The failure is only logged, so the user sees no message and lands on a share screen with nothing valid to share. A failed save should keep the user in the editor, tell them plainly that the image was not saved, and leave no half-written file behind in the app's folder.

Right now saveAndShare stores the result of captureView(mainFrame) in AppConfig.capturedBitmap, calls saveBitmap, and then always starts Share_Activity and calls showInterstitialAd. saveBitmap returns void. It builds the file path, sets AppConfig.savedImagePath before any write, opens a FileOutputStream, compresses the JPEG, sends the media scan broadcast and shows "Image Saved". Any exception goes to printStackTrace and nothing else. A null bitmap throws inside the try once the stream is already open, so an empty file stays on disk and the caller moves on.

I'll have saveBitmap return a boolean. It returns true after the success toast. In the catch it deletes the partial file, shows "Image not saved", and returns false. saveAndShare returns early on false, so the share screen and the ad are skipped. I'm changing the return value rather than checking for a null capture in saveAndShare. A null bitmap is only one way to fail. Storage or write errors should also keep the user in the editor, and saveBitmap already has the single catch that covers all of them. I'll also use try-with-resources for the stream so it gets closed when compress throws. The explicit close inside the try can stay, since closing twice does nothing more. AppConfig.savedImagePath is still set before the write, so it points at a deleted file after a failure. AppConfig.capturedBitmap also keeps the null. The comment in saveAndShare needs updating to describe the new behaviour, and so does the doc comment on saveBitmap.

The test should give the editor a fully transparent croppedBitmap, click the save view, and check three things: the latest toast reads "Image not saved", no activity was started, and the editor is not finishing.